The login and theme-style network calls in the User class build an OkGo request, cast it explicitly to PostRequest<String>, and hold it in a local variable before executing it. The same unchecked cast-and-store pattern is spread across other classes. We want these calls written as plain, type-safe fluent chains, with no explicit casts.

Right now the two User methods each build OkGo.<String>post(...).params(params).tag(context), cast the result to PostRequest<String>, and store it in request1. The only thing done with request1 is calling execute on it with a CustomCallBack. The cast adds noise and leaves a PostRequest import that is used for nothing else. Because OkGo.<String>post already fixes the type parameter, I can call execute directly at the end of the chain and drop both the cast and the import. The URL, the params, the context tag and the callback bodies all stay the same.

I am not going to remove the local variable everywhere. In ConfirmTireOrderActivity the order request needs retryCount(0) before execute, so it keeps a typed PostRequest<String> variable, just without the raw casts. The same kind of cleanup probably applies in PrivateUser, SearchMainActivity and ReplaceRetailerOrderActivity. I would check that each class still compiles once its imports are removed. Behaviour does not change, so no new test is needed beyond confirming that login and theme loading still work.